The profile screen still loads the user's avatar and fetches personal details (the Login.GErenxinxi call) over plain http. Every request and image load in this screen and the related screens should go over https so they keep working consistently with the backend.

In this screen, both avatar loads hard-code the http scheme in the base address. One uses the cached headImage and the other uses model.getHead_pic(). The getData request that fetches personal info is built the same way. Newer Android versions probably block cleartext traffic by default, and the server may expect https, so these loads can fail silently and only the placeholder image shows. The simplest fix is to change the scheme from http to https in each literal and leave the path and the parameters alone. Pulling the base address into a shared constant would be tidier. But every screen repeats its own literal, so I'll keep this change narrow.

The same pattern shows up in CertificationActivity, PersonalFragment, MyBalanceActivity and BankCardManagementActivity, and they all need the same edit. I should also search the project for any remaining http literals. To check it, I'd confirm the avatar and the profile data still load on a device where cleartext traffic is blocked.